The Robolectric tests each carry their own "idle the main looper until something holds" helper. The account screen tests step the looper clock by 100 ms per round. The logged-in helper idles without moving the clock. The pillow helper uses its own loop count and sleep. They time out differently and report failures differently, so a test's behaviour depends on which copy it uses. I want a single shared way to wait for background work across the test suite. The account screen tests should keep their current behaviour, including the clock moving forward while they wait.

Right now AccountJobsTest has a private static `until(BooleanSupplier)`. On each of up to 500 rounds it calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)`, checks the condition, and sleeps 20 ms. If the condition never holds it calls `fail("timed out")`. Every wait in the class goes through it: the toast after a button click, the login screen finishing, the verification-code countdown on the button, the register and forgotten-password screens finishing, and the next started activity after setting a new password.

The problem is not a bug in this file. The same idea is copied in several places with different semantics. `LoggedIn.until` idles without advancing the clock and uses a 10 s wall-clock deadline checked with `assertTrue`. `Pillow.waitFor` loops 200 times with 50 ms sleeps and then idles once more. A shared `TestApp` class now holds the static-state reset and a pair of `until` methods. One is `until(cond)`, which runs with a zero step and then idles the looper once more for whatever the background threads posted. The other is `until(stepMs, cond)`, which moves the looper clock on by `stepMs` each round and stops on a 10 s wall-clock deadline. I drop the private copy here and call the shared one through a static import.

The choice that matters is which overload to use. The old helper here advanced the clock by 100 ms each round, and at least one wait depends on that. The countdown check waits for the button text to start with the "get code again" string followed by "(5". That only happens if the timer's delayed messages fire, so the looper clock has to move. Toasts and activity finishes may also be posted with delays. So every call becomes `until(100, ...)` rather than the plain form. That keeps the stepping and does not add the extra trailing idle the old helper never did. Switching to the zero-step variant would probably hang the countdown assertion until the deadline.

The timeout now comes from the wall clock, not a fixed round count, and the failure message stays "timed out". The number of 100 ms steps within the deadline may differ a little from the old cap of 500. These waits are expected to finish quickly, so that should not matter. The condition is checked after each idle, as before. A condition that is already true still costs one 100 ms step, the same as today.

Around this file, the imports of `BooleanSupplier`, `ShadowLooper` and the static `fail` go away, and the static import of `TestApp.until` comes in. Elsewhere, `LoggedIn.settle` moves to the shared zero-step `until` and no longer needs its own trailing idle. `LoggedIn.login` no longer clears the photo cache, since the shared reset deletes it. `Pillow.waitFor` and its callers, `MonitorFragmentTest`'s hand-rolled database-helper and clock setup, and any `waitForSync`-style loops need moving to the shared pieces. I still need to check that every former caller of `Pillow.waitFor` is updated. Where `TestApp.reset()` actually gets called, for example from a shared rule, also needs a look.

Nothing new needs testing. This is a refactor of test support, so the existing AccountJobsTest cases must keep passing: the login errors, the countdown reaching "(5" with the button disabled, register and forgotten-password finishing with the success dialog, and the new-password flow starting LoginActivity with `FLAG_ACTIVITY_CLEAR_TASK`. The countdown case in particular shows whether the clock still moves during the wait.